In the content screen, the flavor checks compare a hardcoded string ("Sampleflavor") to the NABA flavor value. So the screen always acts the same no matter which flavor is built. The NABA build never gets its Naba theme, and it still hides the status bar background. These checks should follow the flavor actually being built.

Right now ActivityContent decides two things in onCreate and resolveThemeRes by comparing the literal "Sampleflavor" against AppConfig.Flavor.NABA.value. That literal never changes between builds, so both checks give the same answer in every flavor. Unless NABA's value happens to be exactly "Sampleflavor", NABA users get Theme_Content and a hidden status bar background. The nearby comment already says these checks are meant to depend on the flavor. The fix is to compare against BuildConfig.FLAVOR, the flavor name Gradle generates for the app module, so I import com.norletor.mahak.BuildConfig.

I'll swap in BuildConfig.FLAVOR and not just put a different literal, because any hardcoded name would break again for the other flavors. The two comparisons must stay consistent with each other: onCreate uses != and resolveThemeRes uses ==. ActivityContents has the same problem, comparing "Yadovin" against NetworkMonitor.AppFlavor.MAHAK.flavorName, so I'll fix it the same way.

One thing still needs a look. The match is case-sensitive, so NABA's value has to equal the Gradle flavor name exactly, letter case included. A test should check that a NABA build resolves Theme_Content_Naba and keeps the status bar background, while other flavors get Theme_Content and hide it.